The whole-number chart formatter used by the blood sugar history, BMI and tracker charts sits in a package named `r5` under the class name `d_2`. Neither name says what it does, which makes the chart code hard to read and maintain. It should live alongside the other number formatters under a descriptive name, with no change to chart output.

Right now each chart's left axis and bar data values are formatted with `r5.d_2()`. That class extends `app.format.NumberFormatter`, and its `format2` rounds the float and prints it as an integer, so 120.0 shows as "120". The behaviour is fine. The trouble is the name: `r5.d_2` is unclear at every call site and tells a reader nothing about what the axis labels will look like. I'm moving the class into `app.format`, next to its base class, and naming it `WholeNumberFormatter`. I'm not adding a new formatter or a shared factory, because the existing body is already correct and a plain move keeps the risk low.

Every reference has to move with it. In this activity that means the `axisLeft.valueFormatter` assignment, the `BarData` value formatter and a new import. `BMIActivity` and `TrackerActivity` need the same edits. I should also search for any other use of `r5.d_2`, such as in keep rules or reflection, since anything missed will fail to build or resolve. A test should check that the formatter rounds as before, for example 120.0 becomes "120" and a half-value follows `Math.round`.